When the article API cannot be reached or returns an answer with no data list, refreshing the vacancy screen wipes every stored vacancy, and the screen stays empty until a later refresh succeeds. The same happens to coupons on the coupon screen and at app start. A failed download should leave the stored coupons and vacancies untouched, so users offline still see the last known list.

In the vacancy refresh task, doInBackground calls setArticleArray(2) and ignores its result. It then opens the writable database and deletes the vacancy rows before inserting whatever the arrays hold. setArticleArray always returns true. When the download fails or the JSON lacks response or data, the JSONException is caught and the arrays come out empty. So the delete goes ahead and nothing replaces the rows. CouponActivity and MainActivity have the same shape. MainActivity's start-up task refreshes coupons (type 0) and vacancies (type 2) one after the other.

I will make setArticleArray report whether it actually got a data array. A local flag becomes true only once getJSONArray("data") succeeds, and the method returns that flag. An empty but present data list still counts as fetched, so a server that really has no vacancies can still clear them. In VacancyActivity and CouponActivity, doInBackground returns null early on failure, so the delete never runs. MainActivity handles both types in one pass, so an early return there would be wrong. Instead I guard each delete with its own result. The insert loops then run over empty arrays, which is harmless. The test should start from a fresh database with seed rows and run with no API answer. It should check that the start screen and both logos still open their screens, and that the two seed coupons and two seed vacancies are still listed. That needs a helper that resets the shared SQLiteDBHelper instance on its own, without starting the API server.